The generated Schematron usage schema has several problems. It claims to be UTF-8 but is written in the platform's default encoding, so non-ASCII attribute values come out garbled on some systems. When an element has more than one attribute with recorded values, only the first attribute is actually checked. Values containing an apostrophe, ampersand, less-than sign or double quote produce an invalid test expression or a malformed file. Separately, saving the CSV report with a bare file name such as "report.csv" fails because it has no parent folder. All of these should just work.

The schema writer wraps the FileOutputStream in an OutputStreamWriter with no charset, so it uses the JVM default, even though the first thing it writes is a declaration saying encoding="UTF-8". On any machine whose default is not UTF-8, non-ASCII values produce bytes that do not match that declaration. The fix is to pass "UTF-8" explicitly so the bytes match what the header says.

In the "Attributes Value" pattern the loop opens and closes a sch:rule inside the inner attribute loop, so an element with several attributes gets several rules with the same context in the same pattern. In Schematron only the first rule in a pattern that matches a node fires, so the asserts for the second and later attributes are never evaluated. I will move the rule start and end out to the element loop, leaving one rule per element that holds one assert per attribute. The existing comment describing one rule per element and attribute pair needs updating to match.

Values are currently copied into the test attribute and the message text exactly as they are. The test is double-quoted XML, and each value sits inside a single-quoted string literal. I will double any apostrophe in the value and then escape &, < and " for XML. Doubling quotes is the XPath 2.0 way to escape them. It probably fits this schema's query binding, but that still needs a look, because XPath 1.0 has no escape for quotes inside a literal. The order matters inside escapeXml: & is replaced before < and ", so the ampersand from the entities is not escaped a second time. The message is element text, so it only needs the XML escaping and its apostrophes stay as they are. A small private static escapeXml helper covers both uses. Escaping > is not needed.

saveCSVReport calls csvFile.getParentFile(), which returns null for a bare name like "report.csv". That null then reaches complete and saveReport. Calling getAbsoluteFile() first resolves the file against the working directory, so the parent is always real.

Tests should cover four things. One is saving with a bare CSV file name. Another is reading the schema back as UTF-8 with a non-ASCII value and checking it round-trips. A third checks that an element with two valued attributes yields one rule with two asserts. The last checks that values containing ', &, < and " produce a well-formed schema whose asserts still accept exactly the recorded values.